The Oracle user/permission provider is harder to read than it should be. The row mapper that groups user and property rows carries a numbered name that suggests a leftover second version, although it is the only one in use. The property type codes are written as bare 0 and 1 in two places: where properties are written and where they are read back. Nothing links the two, so they can drift apart. Please tidy this without changing behaviour: give the mapper a plain name, use the existing named type codes on both sides, and remove the needless temporary in the single-user lookup.

Today the provider maps user rows with a private static nested class, UserMapper2, a ManyToOneMapper<User>. Three queries build it: the lookup by name, the keyword/enabled search with paging, and the query that lists all users. The "2" hints at an older sibling that no longer exists, which makes a reader look for one. The property type codes are literals in two places. insertUserProps writes pType = 0 for null and non-number values and pType = 1 for Numbers. The mapper then decides `type == 0 ? value : new BigDecimal(value)`. The write side and the read side agree only by coincidence of the literals, and the comment already has to explain what 0 and 1 mean.

I'll rename the class to UserMapper and update all three call sites. Since the class is private, nothing outside the file can depend on the name. I still need to check that no other nested class or import called UserMapper exists that would clash. For the type codes I'll use PROP_STRING_TYPE and PROP_NUMBER_TYPE on both sides. No file in this work adds these constants, so they are probably already declared elsewhere, maybe in AbstractUserPermProvider or this class, and I need to confirm that they hold 0 and 1. If they didn't, stored rows would be read back differently, and that would be a real behaviour change rather than a cleanup. I'll leave the NVL(P_TYPE, 0) default in the SQL as it is. It lives inside a query string, and it still matches the string type code if that code is 0.

The read side stays deliberately lopsided. Only the string code keeps the text, and any other code, including unexpected ones, is parsed as BigDecimal. I'm keeping that exact comparison rather than switching to a check against the number code, because changing it would alter how odd stored values behave. In the single-user lookup, the Optional local just returns the result of findFirst, so I'll return it directly. An unknown name still gives an empty Optional.

Tests should pin down the round trip. A null property value comes back as an empty string. A string comes back unchanged. An Integer such as 42 comes back as BigDecimal 42. The name lookup should return empty for an unknown user and one grouped User with all properties for a known one. The search and list-all paths should still group several property rows into a single User each.